The reservation-extension source no longer builds against the APIs it depends on. It constructs the schedule time formatter, fills the time-picker bottom-sheet config and the "extend to" row adapter with parameter names those types no longer have, and it reads the "extend to" strings from a strings holder that is not where they belong. Users should again get the time picker and the "Extend to …" row on the renewal reservation screen, with the same values, texts, fonts, styles, margin and bottom-arrow icon as before. Behaviour should not change.

Today ReservationTimeSource, when it needs the picker, builds a formatter by calling ScheduleTimeFormatter with the time manager, the renewal config's timezone, the resource manager and the other arguments. It then packs readTimeMode, the timezone, the selected, minimum and maximum targets, the start and end targets, the hour and minute units and that formatter into a BottomSheetDialogConfig and emits it as a TimePickerEvent. For the summary row it formats the target end time, resolves the "extend to" label and value through RenewalStrings, and builds a LeftRightTextAdapter wrapped in ShadowSectionAdapterWrapper. None of these calls line up with the current types any more. ScheduleTimeFormatter is becoming an interface (the wheel-value formatter contract built on TimeListProvider), so the concrete ScheduleTimeFormatterImpl is what I have to construct. The config and adapter use different named parameters, and the two extend_to keys belong in RenewalReservationStrings, next to the other renewal reservation strings.

The fix is a rename, with each value mapped one-to-one. readTimeMode goes to timeMode, and the three targets go to selectedDayAndTimeEntity, minSelectingDayAndTimeEntity and maxSelectingDayAndTimeEntity. startTarget and endTarget go to startRange and endRange, the units to hourLabel and minuteLabel, and the formatter to dayAndTimeFormatter. On the adapter, itemId becomes typeItem, left and right become leftText and rightText, the fonts become nameFontFamilyLeft and nameFontFamilyRight, and rightStart becomes marginStartDp. The styles become styleLeftText and styleRightText, and arrow becomes rightCompoundDrawableIds. I keep the constructor argument order for the formatter untouched, since only its class name differs. I prefer updating the call site over adding compatibility aliases or overloads: the other types already speak the new vocabulary, and a shim would keep two names alive.

The one spot that is not a pure rename is the arrow. It is built today as CompoundDrawableIds(DrawableRes.ic_arrow_bottom, 11), and I plan to pass the icon as right = DrawableRes.ic_arrow_bottom, so the second positional value 11 is no longer passed. I still need to check what that 11 meant in CompoundDrawableIds and that nothing visible depends on it. Naming right explicitly also avoids the icon landing in whichever slot comes first positionally. I also have to add the two extend_to keys to RenewalReservationStrings, mapped to the same R.string ids, so the lookups resolve.

A test should check that the emitted TimePickerEvent's config carries the same target entities, ranges, labels and timezone that were computed. It should also check that the formatter is a ScheduleTimeFormatterImpl built with the renewal timezone. For the row, it should check that the adapter's texts come from the extend_to resources with both parts of the formatted end time, that the margin equals default_margin, and that the arrow sits on the right.